The radar screen is wired to the wrong view binding. The radar activity, its web view client and the delayed loading runnable all hold a DailyDetailsBinding, a binding that belongs to the daily details screen. They reach into it for fields such as loadingLayout, errorLayout, webView and toolbar, which are not names of the radar screen's own views. The radar screen should use a binding that matches its own layout: a loading view, a no-internet view, a radar web view and a toolbar. This keeps loading, offline handling and the toolbar tied to the correct views and makes the code honest about what it touches.

Today Radar builds a DailyDetailsBinding from the radar layout's own views (root, animationView, loading, noInternet, radarView, toolBar) plus an extra argument of 8. It then passes that binding to RadarWebViewClient, which later starts RadarLoadRunnable. In RadarLoadRunnable, case 0 sleeps on a worker thread and then posts id 1 back to the UI thread. The default branch hides loadingLayout (setVisibility(8)) whether or not NetworkUtils.isConnected is true. When offline it also shows errorLayout (setVisibility(0)) and raises a short "No Internet Connection!" toast. The logic is fine. The problem is the type: the code borrows another screen's binding and relies on its field names lining up with radar views.

The fix is to give the radar screen its own binding type that matches the layout, with fields root, animationView, loading, noInternet, radarView and toolBar. All three radar classes should use it. I could leave DailyDetailsBinding in place and just document the mapping. But that keeps two screens coupled, so any change to the daily details binding would quietly break radar. The constructor Radar already calls lists exactly the radar views plus the extra 8, so a dedicated type is the natural fit. I drop the trailing 8 argument because the new constructor has no use for it.

In this runnable the change is mostly mechanical. The field, constructor parameter and locals become the new type. loadingLayout becomes loading and errorLayout becomes noInternet. The checkNotNullParameter labels "this$0" and "$this_apply" stay as they are. The rethrow on interruption stays as well, which means the loading view remains up if the sleep is interrupted; that behaviour is not mine to change here. The casts to ConstraintLayout become redundant once the fields are typed, but they are harmless, so I leave them.

Other places have to move with this. RadarWebViewClient's field and constructor take the new type. Radar's binding field, local currentBinding, toolbar access (toolBar) and web view access (radarView, for JavaScript settings, loadUrl and setWebViewClient) all change. Something else still constructs DailyDetailsBinding for the actual daily details screen, probably, so I should check that nothing else passes a DailyDetailsBinding into these radar classes before I finish.

A test should pin down the default branch of RadarLoadRunnable with the new binding. When connected, loading ends GONE and noInternet keeps its prior visibility. When offline, loading is GONE, noInternet is VISIBLE and a toast is shown. It should also check that Radar enables JavaScript on radarView and attaches the web view client there.